Stopping the engine currently tears it down just like unloading it does, since there is no way to cancel only the current analysis. Stopping should instead discard analysis requests that are still waiting and leave the engine loaded, so the next analysis can start without reloading.

Right now StrelkaEngineHolder.stopEngine just calls analysisThread.stop(), which is the same path as unloading. StrelkaAnalysisThread runs requests on a single-thread executor, and each one calls analyseData as soon as it is reached. So once I stop calling stop(), nothing drops the work already queued. The native API can't interrupt a running search, so the most I can do is keep pending searches from starting.

Instead of tracking futures or clearing the executor's queue, I'll keep a volatile stopCount that stopAnalysis bumps. requestAnalysis reads it when the request is queued, and the task runs only if the count is unchanged. A search that is already running finishes and its result still arrives, which the updated doc comment says. A test should check that a request queued before a stop is skipped, a request made after the stop runs, and the engine stays loaded. Only stopAnalysis writes the counter, from the stopping caller's side, so one writer probably makes a plain volatile increment good enough. Whether other callers can stop concurrently still needs a look.